Timing values used across the beetle app are hardcoded as literal numbers scattered through the activities. The click throttle window is written as 200 milliseconds in many places, the pie chart animation duration as 1400, and the double-back-to-exit window in the main screen as 2000. Anyone wanting to tune how aggressively repeat taps are ignored has to hunt down every copy and risks missing some. These intervals should be defined once in a shared app configuration so they stay consistent and can be adjusted in one place.

In the matter manager screen, three groups of buttons are each wired with their own RxBinding clicks stream. These are the radio buttons in two dialog setups and the emergency-level buttons. Each stream calls throttleFirst(200, TimeUnit.MILLISECONDS) before subscribing its consumer. The same 200 ms literal appears elsewhere, written as 200L in the single species adapter, and other magic timings exist too, such as the chart animation and back-press window. Nothing ties these copies together, so the debounce behaviour can drift from screen to screen.

I plan to route every throttle in this file through one shared constant, Config.CLICK_INTERVAL_TIME, in the app's config package, and to import it here. I prefer one named constant over a per-activity companion value. The same interval is wanted app-wide, and the other activities are moving to the same Config object for their timings. throttleFirst takes a Long plus a TimeUnit, so the constant should be a Long in milliseconds. Declared as a const val, it stays a compile-time value and adds nothing at runtime. If it keeps the value 200, user-visible behaviour is unchanged. If it is tuned later, every screen follows.

The consumers themselves stay as they are. Only the throttle argument changes. I also need to check that no other throttleFirst literal is left in this file. A comment in the species adapter still mentions 200 ms, and it will go stale if the value changes, so it probably needs rewording. A unit test could assert the constant's value and use a TestScheduler to confirm that a second click inside the interval is dropped while a click just after the window passes through.